The injected view model factory type is called `JK`, a name that says nothing about what it does. Every activity and fragment that injects it reads as cryptic. It should carry a descriptive name so readers can see at a glance what these injected fields are for.

Right now this onboarding manage-trackers preferences fragment injects two fields typed as `JK<...>`. One is for its fragment-scoped `BaseManageTrackersPreferencesViewModel`, and the other is for the shared `OnboardingNavigationViewModel`. Nothing about `JK` tells a reader that it is a Dagger-backed `ViewModelProvider.Factory`. The same opaque name shows up across login, sport programs, home settings and the WearOS onboarding screens. I'm renaming the type to `DaggerViewModelFactory` in `com.walletconnect`. That keeps its package and generic parameter the same, so injection bindings and the lazy `viewModels`/`activityViewModels` delegates that read the factory stay as they are.

A type alias would leave the old name in circulation, so I'd rather do a straight rename. That means every import and field declaration has to move together. Besides the files I'm touching, I still need to find any remaining `JK` references, such as Dagger modules or other injectors, so the build doesn't break. No behaviour changes here. The existing tests and a successful compile with injection working are enough to verify it.